In the lucky-multiplier (好运加倍) dialog, pressing roll before the data has loaded still starts a roll, skipping the remaining-times check. Also, when a chained (continuous) roll request fails, the user only sees a toast and the previous roll's result is lost, so the reward flow stalls. Rolls should wait for loaded data, and a failed chained roll should fall back to the previous result.

Today goToRoll checks remaining times only when not continuous, and even then guards with `null != mModel`, so with no model loaded the roll proceeds with no count check at all, as the existing comment admits. I want an early return when mModel is null, so nothing happens until the data is there. The inner null check becomes redundant but is harmless, so I leave it. The other issue: before the request, mRollModel is cleared so a stale result is not read. On failure, onFailure just toasts. For a chained roll that means the previous result, already folded into mTotalCoin, is dropped and the follow-up dialog never opens.

I capture the old mRollModel in a final local before clearing it. In onFailure, if the roll was continuous, a previous roll exists and no new result arrived (mRollModel still null), I subtract lastRoll.getGetCoin() from mTotalCoin, restore mRollModel and call openGxhd to show the result. I need to confirm openGxhd adds that roll's coin back, otherwise the subtraction double-counts or under-counts. A test should cover: tapping roll with null mModel does nothing; a failed continuous roll restores the previous model, keeps the total consistent, and opens the dialog; and a failed first roll only toasts.